The debug item activation screen keeps two local variables for the same animation name. One is the name built from the selected list entry and the side. The other is a final copy made only so the left side's queued task can read it. Every later use reads the copy, including the right side's blade check, which never goes near the queued task. Readers have to confirm the two always match. Please remove the duplicate so a single name is used throughout, with no change to which animations play on either side.

Right now Execute builds animName from the selected list option plus the side, so "sword_attack" becomes "sword_attack_left" or "sword_attack_right". It then copies that into a separate final String, animPerm. A comment says it is final so the anonymous Runnable queued for the left side can read it after Execute has returned. After the copy, every use reads animPerm. The queued task passes it to StartAnimation and runs the heavy-weapon prefix test that decides on "shake" and the blade prefix test for "sword_swing_left" and "shine_left". The right side also tests animPerm for blade prefixes on the calling thread, where no capture is involved.

The copy is redundant. animName is declared without an initializer and assigned once in each arm of an if/else on side, and nothing assigns it again. That makes it effectively final, so an anonymous inner class can capture it directly as long as the source level is Java 8 or later. I still need to confirm the build targets at least that level. The rest of the project suggests it does, but if it targets an older level, capturing a non-final local will not compile and the copy would have to stay.

I could instead keep one variable and mark animName itself final. That also works, because a blank final assigned once in each branch is definitely assigned. But the declaration and comment exist only to satisfy capture rules that effectively-final locals already meet, and the other menus getting the same treatment just drop the extra local. So I will delete animPerm, its explanatory comment and the assignment copying animName into it. Every read will then use animName, and I will update the right-side comment that lists the animations that side never starts so it names animName.

Behaviour should not change. Both variables always held the same reference, so the same string reaches StartAnimation and the same prefix tests run. One case is worth noting. When no list entry is selected, option is null and String.format produces "null_left" or "null_right". That matches no heavy or blade prefix, so neither shake nor swing starts, exactly as before. The queued task still looks SCREENS.ItemActivationMenu() up again when it runs, and I am not touching that.

Nothing outside this method reads animPerm, since it is a local. The edit stays inside Execute. The rest of the project is getting the same kind of cleanup of alias locals, such as the copied array reference in the spell hero menu and the pass-through level in the hoard menu. It is probably worth a quick scan for other final copies kept only for capture, but they are separate edits.

A test should check that for a left-side run the queued task starts the built name, then "shutters", "level", "portrait_left" and "text_left". It should add "shake" for a prefix such as "axe" or "greathammer" and add "sword_swing_left" and "shine_left" for "sword", "rapier", "katana" or "ninjato". For the right side it should check that only "portrait_right", "text_right" and the blade pair start, immediately. A case with no selection should start neither shake nor swing.